Opening a session from the drawer, search or inbox works differently in each place. Each place does its own runtime switch and bookkeeping, and the inbox doesn't mark a chat read when it opens. Session opening should go through one shared path: switch the runtime if needed, track which session is selected, and show the chat. Then every entry point behaves the same.

Today the application class exposes `chatSession`, a lazy `ChatSessionRequests` built over `agentController`, and nothing else for session handling. The drawer's `onOpenSession` and the search route each call `agentController.select` on their own and write the session pair themselves. The shared open-session jobs I'm adding read the session store, the synced session list and the session selection through the application, and they also call a runtime switch on it. `ChatSessionRequests` now holds the sessions flow, the `selected` flow and `select`. So the simplest route is to have `appContainer()`, `syncManager()` and `sessionSelection()` all return `chatSession`. I'm not building separate objects that would then need to be kept in sync.

`switchRuntime(id)` just delegates to `agentController.select`. The caller still decides whether the runtime actually differs. In `RemoteScreenKeys.openSession` the switch happens only when `runtimeId` is non-null and differs from the selected runtime's id. A test should check that opening a session on another runtime switches it exactly once. It should also check that `sessionSelection().selected` ends up holding the id, and that a blank title falls back to the id.